The custom package screen's view model no longer builds against its collaborators: the price repository, the language utility and the custom package price model are now written in Java or otherwise lack Kotlin parameter names and properties. It needs to compile and behave as before.

Right now `CustomPackageViewModel` calls `getCalculatedPrice` and builds `CustomPackagePrice` with Kotlin named arguments, and reads `languageEnum` as a Kotlin property on `languageConfigurationUtils`. Those classes are probably Java now, or at least no longer expose those names, so named arguments fail to compile and the property has to become an explicit `getLanguageEnum()` call. The cleanest fix is to pass the arguments by position and call the getter, without adding Kotlin wrappers around each collaborator.

The risk is the argument order. `price` and `netPrice` are both `Long`, and `getCalculatedPrice` takes an Int-like credits total and a nullable month count. If I put them in the wrong order the code still compiles and just gives wrong values. I still need to check the declared orders. I'm assuming `CustomPackagePrice(price, netPrice)` and `getCalculatedPrice(totalCredits, month)`. The null fallback on `selectedDuration?.months` stays as it is. A test should check that `updateCustomPackagePrice` stores each value in the right field, and that the repository gets credits times months plus the month count.